In the loop that builds the family's composition list, the loop variable is named `cddf`. That name does not match the initials of its type, `IDatiCambioComposizioneFamiglia`, which makes the code harder to read. Rename it to follow the naming convention, with no change in behaviour.

The loop walks over `io.getFamiglie().getComposizioneFamiglia(idFamiglia)`. For each item it adds an `XSAutoTTComposizioneFamiglia` to `listComposizioniFamiglia`, built from `getDaPassaggio()` and the composition description for `tipoCodice`. The loop variable is called `cddf`, but the interface is `IDatiCambioComposizioneFamiglia`. Its initials give `dccf`, so the current name looks like transposed letters and reads oddly next to the type.

I'll rename the variable to `dccf` in its declaration and in both places it is used inside the loop body. The name is local to the loop, so nothing outside it needs to change. The iteration order, the arguments and the list contents all stay the same. No new test is needed. Any existing coverage of the composition list should still pass without changes, and a compile is enough to confirm that every use was renamed.